Several crawler status checks compare fetch codes against bare numbers like 200, 304 and 404, which makes intent harder to read and easy to mistype. They should use the named HTTP status constants from commons-httpclient, with no change in behaviour.

In CrawlServerInfo, success is recorded when the fetch status is in the 2xx range or equals a literal 304, and sawSuccess is set only in that case. The 304 means "not modified", but nothing in the code says so; the nearby comment only lists 304 among the success codes. The sitemaps processor and the Bradato writer use the same kind of bare literals for 200, 304 and 404. I am switching the 304 here to HttpStatus.SC_NOT_MODIFIED. That needs an import of org.apache.commons.httpclient.HttpStatus, which sits in the same package as the URIException already imported.

I am leaving the 200–299 range check as numeric bounds. No constant expresses a range, and spelling out SC_OK and friends would only add noise. The constant has the same value, so the condition behaves exactly as before. A test should still pin down that 200, 299 and 304 set sawSuccess, while 300 and 404 do not.